The wallet receipt screen does not build. It imports BaseActivity from a package path that does not match the app's own base activity, and it calls a network check under a name that base class probably no longer offers. Other screens have the same broken import and call. The receipt's continue button and its countdown must still check connectivity before opening WebviewActivity.

View_WalletReceipt extends BaseMvpViewActivity but imports BaseActivity from app.core.base.ui.common.activity. Other screens import it from several other stray paths that do not agree with each other. The receipt uses BaseActivity only for the static connectivity check, and it calls it in two places. One is the btn_edame click handler. The other is the countdown completion, which resets countdownMillis to 30000 and then launches WebviewActivity with url, paymentId and the other extras. The code comments say both launches must send the same extras. My plan is to point the import at ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity and switch both calls from isNetworkConnected to isNetworkAvailable.

I could add an isNetworkConnected alias on the base class instead. I don't want that, because the other screens use isConnectingToInternet or isNetworkConnected too, and I'd rather have one name everywhere. Both call sites keep the same Context argument, getApplicationContext(), and the same branching, so the extras and the offline path stay as they are. I still need to check that isNetworkAvailable is public and static, takes a Context, and returns the same boolean meaning. After that, a quick check should show that, on both the button and the timer, being online opens WebviewActivity with matching extras and being offline does not.